In the impression list, a row whose entry has no head image still shows an avatar. That avatar belongs to whatever entry the recycled row view displayed earlier. Rows without a head image should show no picture, so that users do not see someone else's photo next to an anonymous or imageless impression.

In getView, the adapter reuses row views through the tag holder. When getHeadImg() is non-empty, it calls setImageURI on imageview_load, once early with the raw value and again later with Constant.PIC_URL prepended. When the head image is empty, neither place touches imageview_load. A recycled view therefore keeps the image from its previous position. The nickname handling already overrides stale state by setting 匿名 when the name is empty, but the image gets no matching reset.

The fix is to add an else branch to the later block, the one that sets the full PIC_URL address, and clear the image there with setImageURI((Uri) null). That block runs for every row, so clearing it once there is enough, and the early block does not need its own else. The comment on the early block should say that the later block clears the image. The cast is needed to pick the Uri overload. A test should bind a row that has an image, then rebind the same view to an entry with an empty head image, and check that the image is cleared.